The window sensor device class no longer lines up with the device base class it extends. The base contract's lifecycle hooks, accessors and payload callbacks are being renamed across the device classes, and this subclass still uses the old names, so it stops compiling. It needs to follow the new contract, as the siren, hub and camera device classes already do, so the project builds again. The sensor must behave exactly as it does today: what it reads from payloads, what it stores, and what it reports.

Right now the window sensor overrides a set of base-class methods: restoreFrom at construction, get/set pairs for the Wi-Fi MAC, BLE MAC, room name, device name and device version, canBeTriggeredBy, processPayload, parseDeviceSettings, onPayloadProcessed, isHubDevice and getTriggerName. In processPayload, when the type is PAYLOAD_0, it casts the payload to WindowSensorPayload2. It then stores the BLE and bootloader firmware versions, sets the open flag from isMagnetDetected, sets the battery level and passes the change counter to handleChangeCounter. Every other payload type is ignored.

The problem is the base contract itself. DeviceBase's hooks and accessors are being renamed, so every @Override here now points at a method that no longer exists. The siren and hub device classes take on the same set of names: applyDeviceSettings, getName/setName, getDeviceId/setDeviceId, getFirmwareVersion/setFirmwareVersion, getHardwareVersion with setDisplayId, matchesDeviceType, onPayload, getDeviceType with setProtocolVersion, onPayloadType and setRetryCount. The camera device class follows the same pattern at least as far as applyDeviceSettings, getName and setName. The settings setter for the BLE firmware version becomes setCloudId. This class has to match those signatures one for one. getDeviceData keeps its body but loses @Override, probably because the base no longer declares it. That needs a quick check against DeviceBase before I drop the annotation.

I'm doing a pure rename and leaving every method body alone. I could also move the storage onto new settings fields to fit the new names, but that would mix a behaviour change into a contract migration and make the sensor diverge from the sibling classes, which keep their bodies as they are. So getName still returns the Wi-Fi MAC and getFirmwareVersion still returns the room name. setCloudId gets the BLE firmware version, and setRetryCount gets the change counter. The getter/setter pairs are also no longer symmetric by name: getHardwareVersion pairs with setDisplayId, and getDeviceType with setProtocolVersion. The mismatch between these names and the values they carry deserves a separate look after this builds. I won't hide it behind comments.

There are a few edge cases. The javadoc above the settings-bytes hook still says only processPayload updates the device, which becomes stale wording. If setRetryCount in the base does something other than what handleChangeCounter did with the counter, the sensor's behaviour changes without any edit here, so I need to read that base method. The cast to WindowSensorPayload2 for PAYLOAD_0 stays, and so does the rule that other types are ignored. settings.setEnabled(true) still runs before applyDeviceSettings in the constructor, so any enabled flag the restore writes still wins.

Beyond this file, the remaining device subclasses not yet migrated need the same renames. Every caller of the old names needs updating too: repository code, the trigger matching that used canBeTriggeredBy, and UI code reading room or device names. Callers that relied on getRoomName need special care, because the replacement name reads like something else entirely.

A test should build the sensor from a DeviceDateRecordedObject and feed onPayload a PAYLOAD_0 WindowSensorPayload2. It should then check that the open flag follows the magnet flag, that the battery level and both firmware fields land in settings, and that another payload type leaves settings untouched. It should also pin matchesDeviceType returning false for every DeviceType, isConnectable returning false and getSerialNumber returning "securitySensorTrigger". Finally, it should round-trip each setter/getter pair against the underlying settings fields.